The "Completed 5 minutes of relaxation" event fires again on every duration tick once a relax session passes the five-minute mark. AppsFlyer and AdWords therefore receive duplicate conversions. Each session should report this milestone exactly once.

In trackBioDuration the check is passedTimeInSec > 295 && !eventMore5MinAlreadySent. Nothing here sets the flag, so the guard only holds if some other code sets it, and I still need to check whether any does. As written, every tick after 295 sends afTrack "Completed 5 minutes of relaxation" and the FIVE_MIN_RELAX AdWords event again. The fix that fits what is already here is to set eventMore5MinAlreadySent to true inside the branch, before the tracker calls. That uses the flag the condition already reads instead of adding a new mechanism, and it keeps the early trigger a few seconds before 300.

A test should drive passedTimeInSec from 295 up to 299 and call trackBioDuration on each value. It should then assert exactly one AppsFlyer log line for the event and one AdWordsConversion entry. At 295 itself nothing should fire. I'll also update the comment so it no longer describes the missing guard.